Reposting a saved or live status video to WhatsApp or WhatsApp Business labels the share as a JPEG image, although the file is an MP4 video. The receiving app may then treat the video as a picture or refuse it. Reposted videos should carry a video type, and reposted pictures should keep their image type. Separately, deleting a saved video opens the status screen but leaves the video player underneath it, so pressing back returns to a screen whose file is gone. After a delete, the player should close.

Every send intent in DownloadVideoActivity and StatusVideoAdapter calls setType("text/plain") and then setType("image/jpeg"), so the MIME type that goes out with a video stream is image/jpeg. That looks like picture code copied into the video paths. The fix is to set video/mp4 at each of those points, for both com.whatsapp and com.whatsapp.w4b. The earlier text/plain call is overwritten anyway, so I leave it alone. I could work out the type from the file extension, but these screens only handle .mp4 files (the tests save "new.mp4"), so a fixed type matches how the picture path already sets image/jpeg.

The delete handler in DownloadVideoActivity deletes the file and starts StorySaverActivity. A comment says the activity is not finished, so it stays on the back stack over a file that no longer exists. The picture viewer's test only checks that delete goes to the status screen. Calling finish() right after startActivity makes the video player behave the same way and drops the stale screen. The back button still has to close the player on its own. Because a deleted player is now already finishing, I can no longer test back on that same instance.

In SavedFileViewersTest, assertRepostsReadably gets a parameter for the expected type and checks sent.getType(): "image/jpeg" for the picture and "video/mp4" for the video. The video test builds a second DownloadVideoActivity from the same intent, taps ivBack on it and asserts it is finishing. Then it deletes through the first player and asserts that it finishes after reaching StorySaverActivity. StatusGridsTest should also assert video/mp4 on the adapter's shareVid intent.